On the settings screen, the job that loads the account's devices and the devices waiting for authorisation never finishes, because it keeps listening for core device events. Loading the lists should be a one-off that ends, with device events still refreshing them.

Right now kind 28 in DalneriaActionCoroutine calls loadDevices once and then collects vm.repository.eventFlowShared forever, calling loadDevices inline on DevicesChanged or DeviceRevoked. So the loading work and the event listening are one endless coroutine. Starting 28 again probably adds a second collector, and while a reload runs, collection of further events is held up. I'm splitting them. Kind 28 becomes a plain loadDevices that returns. A new kind 7 only collects events and, on a device event, calls vm.startObserving(), which probably relaunches 28 through the view model's normal path instead of reloading inside the collector.

Other files still need changes. Something has to launch kind 7 exactly once for the settings view model. I also need to check that startObserving launches only 28 and not 7, or each event would add another collector. A test should pin down that one device event gives exactly one reload, and that other events give none.